Reordering and deleting photos in the slideshow's draggable list should work through the standard RecyclerView ItemTouchHelper callbacks. Today the drag callback, adapter and view holder are written against members with unclear names (f_2.f_3, q(), k(), y(), e0_2, s(), f and the like). This makes the code hard to read and hard to check, and it blocks plain tests of long-press dragging, swipe-to-dismiss and the fade effect. The behaviour itself should stay as it is: one move reported per drag at idle, per-step moves, swipe removal, and the alpha fade and reset.

The drag callback extends f_2.f_3 and overrides q(), r(), k(), y(), A(), B(), c() and u(). It also reads positions through s() and the item view through f. From the bodies I can tell what each one is. q() and r() return the long-press-drag and swipe switches. k() builds movement flags from the layout manager. y() handles one move step, A() reacts to selection changes with actionState 0 meaning idle, and B() dismisses on swipe. c() resets alpha. u() draws the swipe fade when actionState is 1. These are exactly the duties of ItemTouchHelper.Callback, but under names that say nothing. Anyone reading or testing the class has to guess which hook is which.

So I want the class to extend ItemTouchHelper.Callback directly. Its overrides become isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSelectedChanged, onSwiped, clearView and onChildDraw. Holders become RecyclerView.ViewHolder, read through getItemViewType, getAdapterPosition and itemView. makeMovementFlags replaces f_2.f_3.t. I could instead keep the odd names and add a thin subclass that forwards the real callbacks to them, but that leaves two layers and the unclear names in place. A straight rename is smaller and leaves the bodies readable as they stand.

The logic must not move while I do this. The non-grid flags stay at 3 for drag and 48 for swipe, and the same literals are still passed to makeMovementFlags. onMove still refuses holders whose view types differ. It sets fromPosition only while it is -1, updates toPosition to the target every step, and reports each step from the holder's current position, not from the drag origin. At idle, onSelectedChanged still reports only when toPosition is not -1 and then resets both fields. The action-state literals 0 and 1 stay as they are. The fade stays 1 - |dX| / itemView width, with translationX set to dX. clearView still sets alpha back to 1.0 after calling super. One edge case remains: getAdapterPosition can return -1 during a pending layout. I am not adding a guard for that here. I only note it as something to watch in the swipe path.

The same renaming has to reach the classes this callback talks to, or nothing links up. DragAdapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its n(), y(), w() and v() become getItemCount, onBindViewHolder, notifyItemRemoved and notifyItemMoved. The handle's touch check should use event.getActionMasked() in place of k_2.c(event), and call startDrag instead of H. DragViewHolder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition in its click and long-click handlers. Comments that mention n() or v() should name the real methods. The recycler view's getItemTouchHelper probably needs a look so it returns a real ItemTouchHelper built around this callback.

A test should run the real flow on a device-like runtime. That means picking three photos into the slideshow list, then driving the list's ItemTouchHelper. It should pin down several things. A drag from 0 to 1 and then 1 to 2 reports per-step moves, and a single 0 to 2 at idle. A drag that never reaches a target reports nothing at idle. A swipe removes the same index from all three application lists, and getItemCount drops by one. A 100 px swipe on a 400 px row leaves alpha at 0.75, and clearView brings it back to 1.0.

I also want the test to check that a move between holders of different view types is refused and leaves the lists untouched. That is the one guard in onMove that could quietly stop working if the view-type lookup were wired to the wrong method.